PDF introductions open through the Google Docs viewer in an embedded WebView. The viewer is loaded over plain http, and the document URL is appended raw. If that URL contains its own query string or special characters, the viewer gets a broken address and the PDF fails to display. PDFs should load reliably over https.

Right now the activity reads the "pdf_url" extra and joins it directly onto the gview query after "&url=". If the PDF link carries its own "?" or "&" parameters, or spaces, those leak into the outer query. The viewer then sees extra top-level parameters and a truncated url value, so the document can break or fail to load. The viewer base is also plain http, which the WebView or platform cleartext rules may probably reject or redirect.

I'll switch the base to https and wrap the extra in Uri.encode so the whole link travels as a single parameter value. That also needs the Uri import in this file, if it isn't already there. I'm not rendering PDFs locally, because the comment makes clear the embedded viewer is intended. The log line should mirror the loaded URL exactly. The sibling webview activity builds the same gview address, so it gets the identical fix. A null extra would be worth a look. A test should check that a URL with its own query string arrives percent-encoded as the single url value.